Saving a SmartInfo through the DAO's insert method first deletes every row with the same smartID and only then writes the new one. If the write fails, the old entry is already gone, and the user loses their stored smart info with nothing but a bare log line. The replace should succeed or fail as a whole: a failed save must leave the previous entry for that smartID in place. The error log should also include the underlying exception so failures can be diagnosed.

Right now insert builds a DeleteBuilder filtered on "smartID", runs the delete, and then calls createOrUpdate. The two statements run independently, and the comment above them admits it. If createOrUpdate throws, the delete has already happened, so the catch block logs "Error while storing smart info" and the row is simply lost. The log call also drops the SQLException, so the cause is never recorded.

The cleanest fix is to run both statements inside one database transaction. ORMLite offers TransactionManager.callInTransaction with the DAO's getConnectionSource() and a Callable<Void>, which rolls back if the callable throws. I could reorder the steps instead (save first, then delete the other rows by smartID excluding the new id), but that relies on id handling inside createOrUpdate and still leaves a window where duplicates exist. A transaction keeps the existing delete-then-save logic and only adds atomicity. The parameter must become final so the anonymous Callable can capture it. callInTransaction declares SQLException, so the existing catch still applies. I'll keep swallowing the error as before but pass e to Log.e, and reword the comment so it no longer says the steps are ungrouped.

Edge cases: a nested call from code already in a transaction should probably still work through the connection source, but that needs a check. The Callable returns null, which is fine for Void. A test should force createOrUpdate to fail, for example with a constraint violation, and assert that the earlier row for that smartID survives. It should also confirm that a successful insert leaves exactly one row for the id.